The anchor authentication presenter no longer builds. The callback interface it implements, the auth model it calls, and the base presenter's resume hook have all been renamed, and the sibling presenters (collection list, auth list, recharge) are already moving to the new names. This one still overrides and calls the old ones. It should compile against the current APIs and behave exactly as before: the same requests on open, reset, step change, list load and id change, the same view notifications, and the same toasts. That keeps the anchor verification screen working.

Today the presenter builds an auth callback object whose overrides are named onStatusLoaded, onStatusReceived, onApplySucceeded, onNoticeError, onRequestFailed, onFetchFailed and onApplyRejected. It drives authModel through checkAuth, loadUserApplyAuth, loadAuthData and submitCustomConditions, and it overrides onResume2 from the base presenter. The other presenters are switching to onResume and to renamed callback and model members, so the lifecycle hook, the callback interface and the model API have all moved. Every one of these old names now fails to resolve or to override.

I'm doing a straight rename rather than adding forwarding aliases to the base class or the model. The neighbouring presenters already use the new names directly, and keeping two vocabularies alive invites drift. Each old override maps to its new counterpart, and each body stays exactly as it is. A few pairings read oddly: onSubmitSuccess forwards to view.onAuthRequestFailed, and the type "2" branch now calls applyAuth to load the user's own application. I'm not reinterpreting those in a rename pass. I do still need to check in the model that applyAuth really is the loader that loadUserApplyAuth was, and not a submit.

Behaviour has to stay the same in a few places. The type "2" branch still loads the user's application instead of the auth data for id, and the status for id is still fetched either way. On apply success, the status is re-checked for the returned authId before view.onApplyAuthSuccess is called, and that order matters. The four error callbacks still only toast data.msg. The resume override must still call super first, and it still only sets the loading flag from connectivity without starting a request. onAuthStepChanged, onAuthReset, onAuthListLoaded and onAuthIdChanged keep their arguments. I should confirm that getAuthData, getAuthStatus and submitAuthData take the same Int and list/position parameters, and that the renamed callback interface declares exactly the methods I override, with nothing left abstract.

A test with a fake model and view should pin down the following. Opening with type "2" calls applyAuth and then getAuthStatus(id), while any other type calls getAuthData(id) and then getAuthStatus(id). onApplyAuthSuccess calls getAuthStatus with the returned authId before the view is notified. onAuthIdChanged and onAuthStepChanged route to getAuthStatus and getAuthData with the given value. onAuthListLoaded passes the list and position to submitAuthData unchanged. Resuming issues no model calls. Beyond that, a clean build of the module is the main check.